Each text language now gets its own chapter files, with its own titles and entries. The data test, though, still expects every language's chapter title to match the header record and the chapter list. It should load every language's file but compare titles against the book's language only.

For each chapter the test loops over languages from 0 upward. For each one it sets LanguageSetting, builds a SearchItem header, checks that hadiths exist, and collects the title and entries into texts. Inside that loop it calls readIndex and asserts that h.title equals h.currentName. It then resets the language to 0. The later checks use whatever h the last language left, both the chapter-list title (through StringUtils.normalize) and the PageResourceReader built from h.title. That worked while every language read the same chapter text. Now the data builder writes the other languages with an Arabic title such as "الباب" and a number, so their title probably no longer matches the book's header index record or the list title.

I will run the loop downward instead, so it finishes on language 0. That leaves h holding the book's header and the language already set to 0, and the explicit reset is no longer needed. The readIndex check moves after the loop, so it runs once against language 0. Every language's file still has to be present, and its title and entries still go into texts, so glyph coverage includes the second language's text. The test should fail if any language's chapter file is missing, or if the book's title does not match its index record or list entry.